Null-check helpers are scattered across the codebase under different wrapper names, among them NullChecks, several Checks classes and oddly named uh helpers. The same assertion looks different in every file. The goal is to call the standard Kotlin runtime null-check helpers directly everywhere, so the code stays consistent and easier to read and maintain.

In MandateConfirmationProvider, the case 0 branch reads the intent from bacsMandateConfirmationActivity and asserts that it is non-null. The assertion goes through app.jvm.NullChecks.checkNotNullExpressionValue with the label "getIntent(...)". Other files do the same job with different wrappers: app.runtime.Checks.checkValueNotNull, app.util.Checks, intrinsics.Checks, and uh.j_2.e or d. The names differ, and so do the method names for what is the same expression or parameter check. I'm switching this file to Kotlin's Intrinsics.checkNotNullExpressionValue. I keep the same argument and message text, so the behaviour on a null intent should stay the same, probably a NullPointerException carrying that label. I also want to confirm that NullChecks does nothing beyond the standard helper.

The edit here is small: swap the import and change one call. The same replacement has to happen in the sibling files. That covers parameter checks, expression checks, areEqual and throwUninitializedPropertyAccessException. After that I need to check whether NullChecks still has callers before deleting it. A test should pin down that a missing intent still fails with the "getIntent(...)" message, and that the missing-extras path still ends in the same exception.